The network and cache code in the polling ratings screen is hard to read. Locals are named str1, str2, … str8, and k in fetchPhotoUsers, searchUsers, fetchPollPhoto, loadCachedPolls and the cache writer in onDestroy. A reader has to trace every assignment to tell a request URL from a server response, a file name from a folder, or a user id from a timestamp. I'd like these locals to have descriptive names so the code can be reviewed and maintained. Behaviour must not change at all: the same requests, the same error handling and the same cache file paths and contents.

Right now fetchPhotoUsers builds a signed polling URL into str1. If maxId is not 0 it adds a max_id parameter. It then calls EncryptedHttpClient.get into str2 and returns it, or returns UserManager.errorKey after printing the stack trace. searchUsers and fetchPollPhoto follow the same pattern with different method parameters. loadCachedPolls walks photoDataList and takes the last path segment of each photo URL. It swaps the extension for ".txt", builds a path under sdcardPath in a pollingCombine/userId/pollingId folder, reads the JSON, and builds a RatingData for each poll user. The onDestroy writer builds the same folder and file name and writes a JSON buffer there. None of this is broken. The problem is that every local is a numbered str, and k is the photo id, so the code does not say what it means.

The fix is a pure rename of locals. The three request methods get url and response. In loadCachedPolls, str1 through str5 become photoUrl, fileName, txtName, path and json, and k becomes photoId. The per-user fields become id, name and createTime. In the writer the folder string becomes folder and the joined file becomes path. I'm leaving j, m and d alone. They are loop indexes or short-lived values whose meaning is obvious from the line they sit on.

I considered going further. I could pull the repeated base URL into a constant, fold the duplicated request/try/catch into one helper, or share the path-building between loadCachedPolls and onDestroy. Those would be real improvements. But each one changes structure, and a slip in the file-name logic would break the cache match that the comment warns about. I'd rather do the naming on its own so it can be checked line by line. Refactoring can come later. The stray `new EncryptedHttpClient();` statements also stay, since removing them is outside a rename.

Edge cases to watch. In loadCachedPolls, the names id and name are only locals inside the loop. I need to confirm they don't shadow a field the loop body uses, and probably they don't. path is declared in both loadCachedPolls and the writer, which is fine because they are in different methods. In onDestroy, the renamed folder must be the one passed to fileExists and ensureDirectory, and path must be folder plus txtName. The rest of the writer loop, and the later part of loadCachedPolls that uses the parsed values, still need a look for leftover references to the old names. The compiler will catch any I miss.

One other file has the same problem: a category-building loop where str1 holds the entry name used as the view tag and map key. I'm renaming it to name in the same pass so the style stays consistent.

A test should show that behaviour is identical. The URLs passed to EncryptedHttpClient.get are unchanged for maxId 0 and for nonzero maxId. A failed request still returns UserManager.errorKey. A photo URL like ".../img/photo12.jpg" still maps to "photo12.txt" in the same folder for both writing and reading, and a written cache round-trips into the same RatingData values.